The dialog helper class builds every AlertDialog the same way: it assigns the built dialog to a local variable named alertDialog and then immediately returns that variable on the next line. This pattern repeats in every factory method. The extra variable adds no meaning, and static analysis flags it as a redundant local. We want each method to return the built dialog directly, so the helper reads cleaner and stops producing these warnings. Callers must see no difference: the same titles, messages, button labels, listeners, custom view and theme as today.

Every public method in MyAlertDialog creates an AlertDialog.Builder with the context and R.style.AlertDialogCustom. It chains setters for title, message, buttons or a custom view, calls create(), stores the result in a local alertDialog, and then returns it. The two-argument showAlertViewDialog sets only a view. The showAlertDialog overloads and showAlertNoMessageDialog add a negative button. That button is labelled "取消" or uses a caller-supplied cancelString, and its listener is null, so tapping it only dismisses the dialog. One variant passes a caller-supplied negativeListener instead. None of these methods touches the local between assignment and return.

The problem is purely about code quality. The temporary holds the value for a single line and is never inspected, configured further or logged. It exists only because of how the methods were first written. Linters call this "local variable is redundant / return directly", and it shows up once per method.

The fix is to return the builder chain's create() result directly. Another option would be to keep the local and do something with it, such as setting setCanceledOnTouchOutside before returning. That would change behaviour, though, and it is not what is asked. I could also collapse the overloads into one method with optional parameters, or share a private helper that builds the base Builder. Both would reduce duplication further, but they widen the scope and risk subtly changing which buttons appear. So I'll keep every method's signature and setter chain exactly as it is and touch only the assignment and return.

No behaviour should change. The builder calls, the button labels, the null negative listeners that dismiss, and the theme style all stay the same. The explanatory comments above several methods still describe the behaviour correctly, so they stay. Callers still receive an AlertDialog that has not been shown yet, and they call show() themselves. Nothing in the method signatures changes, so call sites should need no edits. Other parts of the codebase probably follow the same pattern and get the same cleanup, but that needs a separate look.

A test, if one exists for this helper, should pin down each factory method. It should check that the method returns a non-null, not-yet-showing dialog with the expected title and message. It should check that the positive and negative buttons exist only where expected and carry the given labels. It should check that tapping a negative button whose listener was null dismisses the dialog. For showAlertViewDialog, it should check that the supplied view is the dialog's content.